Images scaled by ImageViewScale can make the screen re-layout without end. The scaling is run from a layout listener, and setting the image's height asks for a fresh layout even when the height is unchanged, so the listener keeps firing. Scaling should settle once the height is right.

Right now both scaling paths in ImageViewScale assign params.height and then call imageView.setLayoutParams every time. One path uses the measured width times the image's height over its width. The other is the square case, which uses the measured width. setLayoutParams requests a layout. Because this code is driven from a layout listener, that new layout calls the listener again. The height it computes is the same, but it is still written and re-posted, and the cycle never ends. The fix is to call setLayoutParams only when the computed height differs from params.height.

I put that check in one private static helper, setHeight, so both paths share it. A guard or listener removal inside the listener, which probably lives elsewhere, would not cover both paths the same way. Once the height matches, nothing new is requested and the loop stops. If the measured width changes later, for example on rotation, the height still updates.

A test should check that a scaled image stops asking for layout after one pass. It should also check that the height stays proportional, or square in the second case. The new SpotActivityTest cases that open pages with images, driven through Screens.until, probably depend on the layout settling like this.